The generated service component no longer matches the code it wires together. It imports the renewal helper from a package where that class no longer lives, and it passes the enrollment and session repositories to the page-cache and presenter factories in the wrong order. Its builder only accepts the app component through `setComponent`, while callers use other builder names. Its injector also lacks the plain `inject(...)` entry points for the replenishment and status-update services. The module should compile again, and services should receive correctly wired dependencies whichever builder name or injection entry point a caller uses.

The generated `DaggerServiceComponent` builds its graph on top of an `AppComponent` passed to `Builder.setComponent`. Nothing in it is scoped, so `cardManager()`, `legacySignIn()` and `tokenProvisionViewModel()` each create fresh objects. `cardManager()` calls `PageCacheFactory.create`, and `tokenProvisionViewModel()` calls `PresenterFactory.create`. Both pass `getEnrollmentRepository()` first and `getSessionRepository()` second. Service injection goes through named methods such as `injectUpdateTokenStatus`, which delegates to `injectStatusFields`. The file imports `RenewalHelper` from the `tokenService` package directly.

Several things drifted. `RenewalHelper` is now probably nested inside `TokenRenewalService`, so the import has to point there. The two factories appear to take the session repository first now. If the parameter types differ, the current order fails to compile. If they could be assigned to each other, the objects would be silently miswired, which is worse. So I swap both call sites rather than touch the factories, since the factories are the source of truth here. The service component interface probably now declares `inject(PaymentTokenReplenishmentService)` and `inject(UpdateTokenStatusService)`. I add those as overloads that reuse the existing `injectReplenishmentFields` and `injectStatusFields` helpers. `injectUpdateTokenStatus` stays as it is, so older callers keep working.

For the builder, I add `appComponent(...)` and `dependencies(...)` as thin aliases that call `setComponent`. That keeps one place where the null check and assignment happen, instead of copying that logic. The same pattern is happening on the app side: the `component2` `AppComponent` now extends `CoreComponent`, and the other `AppComponent`'s builder gains `appModule` and `environmentModule`, which forward to the existing setters. I still need to check that the service component's builder interface declares exactly these names, and that `PaymentTokenReplenishmentService` is imported here. I also need to check that `injectReplenishmentFields` exists with a matching signature.

A test should build the component through each of the three builder names and confirm they behave the same, including rejecting null. It should inject both services through the new `inject` overloads and through `injectUpdateTokenStatus`, and assert that their fields are populated. It should also check that the card manager and the presenter hold the session repository and the enrollment repository in the right slots. Only that check would catch a swap that still compiles.